When a drill in an EXPAND application finds no data, the table is left as it was, but the application window's buttons (Bilddefinition, Ansichten, Sortieren) are not reliably given back. Afterwards they should be present and enabled again, so the user can keep working without reopening the window.

The test in MagicDrillTest already covers the empty-drill case. It answers "Für die Auswahl liegen keine Daten vor.", waits for the rows "Nord 207000 490" and "Süd 139000 310", and checks that the drill path is back to "Drill: ". It then goes on to press a row and drill into "Produkt". It never checks the state of the application window's buttons. The buttons are probably disabled while the drill runs, so a regression that leaves them disabled after an empty result would pass unnoticed.

I want the test to state this directly. After the drill-path assertion, for each of "Bilddefinition", "Ansichten" and "Sortieren", I will use StandIn.waitFor until StandIn.button on AppPanel.getInstance() finds the button and reports it enabled. The button is looked up inside the condition, so a panel that rebuilds its buttons is still handled. Waiting rather than asserting once avoids a race, since re-enabling may happen asynchronously after the message is dismissed. The rest of the test stays as it is.